The pack bonus success message for a change of payment method (balance to DDPB, or DDPB back to balance) builds its localizer parameter map through a project-local map factory and pair type. The same work is done elsewhere with the Kotlin standard library. This file should use the standard map and pair constructs too, so the codebase depends on one consistent set of collection helpers. Behaviour must not change.

Right now both branches of the isDdpbFromBalance check build a one-entry map with MapFactory.fromPair(new KeyValuePair("packEndDate", packEndDate)). That map goes to MoeLocalizer.getStringOrDefault along with a key built from the pack bonus id and an empty default. The helpers come from the local maps and tuples packages. Sibling classes such as AccountTransactionPresenter and PackagesPresenter are moving to kotlin.collections.MapsKt and kotlin.Pair, and the consent code to kotlin.collections.MapsKt. This class should follow, so the in-house wrappers can eventually stop being needed here.

The smallest faithful swap is MapsKt.mapOf(new Pair("packEndDate", packEndDate)), with the imports changed to match. The parameter name "packEndDate", the two localization keys and the "" default all stay as they are. Whether any other code in this file still uses MapFactory or KeyValuePair needs a check before I drop those imports. The single-pair mapOf returns a read-only map, which is probably fine because the localizer only reads parameters. A test should assert that both branches still put the end date into the message through the packEndDate placeholder for a given pack bonus id.